Text-range helpers are split across more than one place: the selection code in the lambda dispatcher and the pointer gesture action packs ranges, checks whether they are collapsed and reads a support marker through one helper set, while the rest of the project uses another. The dispatcher and the gesture action should use the project's standard range helpers, so that there is only one definition of how a selection range is built and read. Selection behaviour must not change.

In the dispatcher, two selection requests read a packed selection. Start sits in the high 32 bits and end in the low 32. Each request compares the requested start and end against those halves. The kind 7 path returns false when the node is disabled or the range is unchanged. Otherwise one branch calls onValueChange with a new TextValue that keeps the annotated string and carries a range packed by TextRanges.pack, leaving composition null, while another branch goes to the node's selection manager. The later path checks bounds against the original or visible snapshot and returns true even for an unchanged range. Both paths first read TextRangeSupport.marker into a local whose role is unclear; I keep that read and switch it to PackedTextRange.COMPANION_FLAG. The gesture action uses TextRanges.isCollapsed to choose the cursor rectangle or the selection rectangle.

I am replacing the calls one for one and not reworking the logic. TextRangeUtils.textRange must pack exactly as the surrounding shifts and masks expect, and SelectionBox.getCollapsed must mean start equals end. If either differs, the unchanged-range checks or the cursor-versus-selection choice would quietly break. Once this is done, any other callers of the old helpers still need a check before the old helpers can go. Tests should confirm three things. A changed range produces a TextValue whose selection unpacks back to the requested start and end. Kind 7 still returns false for an unchanged range while the other path returns true. A collapsed selection still takes the cursor-rectangle branch.